In the right-click stonecutter procedure, the pattern variables that bind the entity as a LivingEntity are named `_entGetArmor`. The checks read the main hand and offhand items, not armor, so the name misleads anyone reading the logic. Rename them so each name says what it holds and matches the `_livEnt` used a few lines later, with no change in behavior.

The procedure checks whether the entity's main-hand item (`m_21205_`) is in the `cp_lib:embryo_materials` tag. If not, it checks the offhand item (`m_21206_`). In both checks the entity is bound by an `instanceof LivingEntity` pattern named `_entGetArmor`. Nothing here touches armor, so the name is wrong. The code that extracts shards a few lines down already binds the same cast as `_livEnt`, so the file uses two names for one idea. I'll rename both condition bindings to `_livEnt`. Each pattern variable lives only inside its own ternary expression. That means reusing `_livEnt` in the condition and again in the branch body should not clash, and the body already does the same thing. I don't want to pull the cast out into one local variable here. That would change the shape of an otherwise mechanical rename.

The same cleanup applies elsewhere. In the marine crop break procedure and the reactor processing procedure, `IntegerProperty` pattern variables carry numbered names like `_getip146` and `_getip231`. Those become `_ip`, and the -1 fallback and the `== 15` and `<= 6` comparisons stay exactly as they are. Behavior should not change anywhere. A test should confirm that a material in the main hand still takes priority over the offhand. It should also confirm that the 30% roll and the consumption of the item still behave the same.